The service callbacks in FeesTransferModel still type their error argument as ServiceError, while the shared callback contract now hands over ErrorInfo. The class needs to follow the new error type so it compiles and keeps passing errors to its callers as before.

The two anonymous ResponseCallback<JSONObject> instances in FeesTransferModel override onResponse with a ServiceError parameter. The first passes isSuccessResponse(jsonObject) and the error to responseCallBack. The second reads CHARGES into fees when the body is non-null. Across the codebase the callback's error type is moving to ErrorInfo in package o, and ResponseCallback is now imported from there as well. With the old parameter type these methods probably no longer override anything and the build breaks. The same swap is being made in CardsService, SmartPassModel, MepayTransferModel and LoanApplicationService, so I'm doing it here too rather than keeping ServiceError or adding a wrapper.

I add imports for o.ResponseCallback and o.ErrorInfo and change both onResponse signatures. The method bodies stay as they are: the error is still forwarded unchanged, and the existing JSONException handling around fees is untouched. I still need to confirm that responseCallBack's own onResponse now accepts ErrorInfo. A test should check two things. The fee value updates only when CHARGES is present. The error object handed in reaches the caller as the same instance.